When an API is called without a template in its input, such as getUserList with a plain User element, the output comes back shaped by the entity's own template. The default output template set for that API on the environment is ignored. That template should shape the output, so that callers get the filtered list they expect.

Today YCPEntityApi.invoke only takes the template passed to it. When that is null, it falls straight back to the entity's own template. So a template registered on the context for the API name never shapes the output. I'll fix this inside invoke, just after the unknown-API check. When template is null, I'll ask YCPTemplateManager for the environment template for apiName and use its document element if it finds one. Otherwise template stays null and the entity default still applies. Putting it here, and not in each caller, means every route into invoke gets the same behaviour. An explicit template passed in still wins, because the lookup only runs when none is given. I'll also update the javadoc so the order of fallbacks is written down.

For the test, I'll add a getUserList call with only Loginid='admin' to the local run in ApiCallTest and print the output on one line. The test should pin that admin is listed, and that neither Salt= nor UserGroupListList appears. That proves the default template did the filtering, not the full entity shape.